The reviews header message holds its title as a project-local AnnotatedText. Other UI state holders, such as feedback messages, the green closable banner and the snackbar state, are moving to Compose's own annotated string type. That leaves the reviews header incompatible with them. Its title should be the Compose annotated string type, so Compose text can pass straight through without conversion. Construction, defaults, null checks and equality should behave as they do today.

ReviewsHeaderMessage is an immutable holder with four fields: a title, a body string, an incentive flag and a component label. Its doc says equality and hashing cover all four. The title is typed as AnnotatedText. Both constructors accept that type, and getReviewsTitle returns it. The defaulting constructor applies its mask only to the boolean (bit 4) and the label (bit 8). The title and body always pass through unchanged.

The trouble is the type, not the logic. FeedbackMessage, GreenClosableBannerUiState and SnackBarUiState are all moving their annotated text fields to androidx.compose.ui.text.AnnotatedString. If this class keeps AnnotatedText, every caller that builds a Compose string has to convert it, or the header falls out of step with the other holders. So I change the field type, both constructor signatures and the getter, and add the import. I could add a separate overload or an adapter for the old type, but that would keep two parallel types alive, which the sibling classes are clearly dropping. The null checks, mask handling and StringDefaults.defaultString() fallback stay as they are.

Callers that construct ReviewsHeaderMessage or read getReviewsTitle probably pass or expect AnnotatedText today, so they need a look and an update. equals, hashCode and toString probably only delegate to the field, but I should confirm they compile with the new type. A test should pin down three things. Building the object with an AnnotatedString returns that same instance from the getter. Mask 12 yields false and the default label. A null title still throws from checkNotNullParameter.